Tapping a collection, whether a pinned one or one in a list, opens the Collections tab's root instead of that collection, because a collection has no page of its own. Each collection should open its own page, showing its name, its menu and its members. Then it can be opened, played and edited directly from wherever it appears.

Right now NavigateCallback's routeOf treats Pinned.Collection and CollectionView the same way. Both return a TabRoute to Destination.Collections, and the comment says a collection has no screen of its own. FolderScreen, the target of FolderRoute, only shows the library's title, because the core offers no folder lookup. Opening a collection therefore lands on a generic list and never on the collection. I am turning FolderScreen into a real collection page. It reads core.collections() and core.collectionMembers(id) through a live read that repeats on each tick of the store's collections flow. That makes FolderRoute a sensible destination. The alternative is to keep the tab route and scroll or highlight on the root, but that would still give no page with the members and menu.

Here I route Pinned.Collection by pinned.getCollection().getId() and CollectionView by getId(), each into a FolderRoute. I also update the class comment. If an id refers to a deleted collection, the page goes back once collections load without that id, so a stale pin ends up back where it started. Tests should check that both value kinds yield a FolderRoute carrying the right id.